When a face has only faceRect, which is what detection fills in, the JSON image output carries no "rect" for it. The protobuf form already falls back to faceRect. The JSON form should do the same so that JSON consumers get the face position.

Today MNFace.generateJson writes "rect" only when face.rect is set, and ignores faceRect entirely. Its doc comment even calls this out as a difference from the protobuf form. Detected faces typically have only faceRect, so MNImage.generateJsonImgs drops their position. The test confirms it: it asserts that the second face has no "rect". I'll pick rect first and faceRect as the fallback, matching the protobuf priority, and build x, y, w and h from whichever one is chosen. I'll still leave the key out when both are null. I could make callers copy faceRect into rect instead, but that would mutate the face and keep the two output forms inconsistent. The doc comment needs rewording.

In MNImageTest, the second face in imageA, which has only faceRect, should now yield a rect of 1, 2, 3, 6. That pins down that w and h are computed as right minus left and bottom minus top. A face in imageB with neither rect nor faceRect must still have no "rect" key.